The course-sign test that drives the web page's bridge method `openAnyActivity` does not call it the way the page's script does. It reaches the method through its own reflection code and then "waits" with a condition that is always true, so it does not actually wait. The check for the "页面不存在" toast may run before the bridge has finished its work, which makes the test fragile. I want this test to invoke bridge methods the same way the other web page tests do, and to let the call's effects settle before it asserts, so that it is reliable.

Right now `CourseSignTest` takes the `zhlWebView` JavaScript interface from the shadow WebView. It looks up `openAnyActivity` with `getMethod(..., String[].class)`, marks it accessible, and calls `invoke` directly. After the first call, with an unknown activity name, it runs `waitUntil(() -> true)`, which returns at once. The toast assertion and the `assertNull` on the next started activity therefore depend on the bridge having done all of its work synchronously. If the bridge posts anything to the main looper, the test is checking a state that does not exist yet. That is what makes it fragile.

`WebPageTest` already has a `call` helper. It finds a bridge method by name and parameter count and makes it accessible. Its purpose is to call the method as the page script would and then settle whatever the call started. That helper is private, so I plan to make it public, give it a short doc comment, and route both `openAnyActivity` calls through it. I don't want a second copy of the reflection-and-settle logic in this test. Reusing the helper also lets me drop the `java.lang.reflect.Method` import.

One edge case needs care. `openAnyActivity` takes a `String[]`, and `call` is varargs over `Object`. I need to keep the `(Object)` cast on the array so that it arrives as a single argument and matches a method with one parameter, rather than being spread into several. For the second call I'm keeping the existing `waitUntil` on `peekNextStartedActivity()` as an extra guard before `CourseSignActivity` is built. The test should still pin down three things. An unknown activity shows "页面不存在" and starts nothing. A valid `CourseSignActivity` request with a catalog and a record day starts the activity. That activity shows its figures without the "数据错误" toast.